The theme management screen registers itself as a listener with the theme notifier but never stops listening. As a result, theme-loaded callbacks can arrive after the screen has closed, and the notifier keeps holding a closed activity. The screen should stop receiving these callbacks once it is destroyed.

In onCreate, ThemeManagementActivity calls ThemeNotifier.getInstance(this).register(this), and nothing in the class ever undoes that. The existing comment even admits that onThemesLoaded may arrive after the screen closes. Because the notifier is obtained through getInstance, it is probably a long-lived singleton. That means it would keep a reference to every destroyed instance and call into activities whose views are gone, likely touching the adapter after teardown.

The fix is to pair the registration with an unregister call in onDestroy, placed before super.onDestroy(). That gives a lifecycle that mirrors onCreate. I considered onPause or onStop, but unregistering there would drop loads that finish while the user briefly leaves the screen, and registration would then have to move to onResume to stay symmetric. I also need to confirm that ThemeNotifier offers an unregister and that calling it is harmless if the listener is already gone. The comment should be updated as well. A test should destroy the activity, fire a themes-loaded event, and check that the activity's onThemesLoaded is not invoked.